When an AppLovin native ad item is destroyed, only its view reference is dropped. The loaded native ad and the loader that produced it are never released, so they and their resources can stay alive after the item is gone. Separately, every time the item's view is requested, another attach-state listener is registered on the same view, so listeners pile up. Destroying an item should fully release its ad and loader, and the view should carry a single listener no matter how often it is requested.

Right now the constructor creates the MaxNativeAdLoader as a local variable, sets the listeners, calls loadAd, and then loses the reference. As a result, destroy() cannot reach the loader. All it does is call super.destroy() and null out nativeAdView, and its comment says as much. To fix this, I need to keep the loader in a field. Then in destroy() I can destroy the loaded nativeAd through the loader if one exists, clear nativeAd, and destroy the loader. Both calls should be guarded. The loader may be null if construction stopped before it was created. The ad may be null if loading never completed or has already been released. Clearing nativeAd also stops a second destroy() from releasing the ad twice. Whether calling destroy() twice on the loader is harmless still needs checking, and so does the question of whether other code reads nativeAd after destroy.

The view getter calls addOnAttachStateChangeListener(this) on every call. Today the attached flag keeps onShown to once, but the listener list keeps growing. I could track registration with an extra boolean. It is simpler to call removeOnAttachStateChangeListener(this) just before adding, because removing a listener that was never registered does nothing. That keeps exactly one registration.

Tests should check that destroy() releases the ad and the loader and is safe when the load failed. They should also check that calling the getter repeatedly still fires onShown only once and leaves a single listener registered.